The guest idea list no longer builds. The adapter that reads and writes a single idea for GetGuestWelveLioListQuery still refers to idea and instrument types that the query model does not define. The model's types are WelveLio and Instrument. Because of this, the guest idea list screen cannot parse or serialize its response. The adapter should work with the query's actual idea and instrument types, so that guest idea responses parse into WelveLio objects and serialize back the same way. The non-guest GetWelveLioListQuery path should line up with its model in the same way.

IdeaAdapter builds the idea object field by field in RESPONSE_NAMES order. It reads the instrument through an ObjectAdapter wrapping IdeaInstrumentAdapter and casts the result to GetGuestWelveLioListQuery.Instrument2. At the end it constructs GetGuestWelveLioListQuery.ValvoTo, and toJson casts its input to that same type. The Kotlin query class declares the idea as WelveLio and its instrument as Instrument. Neither ValvoTo nor Instrument2 exists there, so the adapter cannot compile against the model. The javadoc names ValvoTo as well, so it is wrong too.

The fix is to point the adapter at the model's real names: WelveLio for the constructed and cast idea, and Instrument for the instrument local and its cast. I could rename the Kotlin types to match the adapter instead. I won't, because the model's names are the ones GetGuestWelveLioList.investIdeas already uses, and the non-guest query uses the same naming. WelveLio's constructor parameters run id, sections, ideaSource, ideaType, title, publishedAt, updatedAt, instrument, displayPriority, author, marketData. That already matches the argument order IdeaAdapter passes, so only the type names move.

toJson reads value.id and the other properties as plain Java fields. Kotlin vals compile to private fields behind getters, so those accesses only work once the model's properties are exposed as fields. The query classes therefore need @JvmField on their constructor properties, for both the guest and non-guest queries. IdeaResponseAdapter has the same ValvoTo and Instrument2 mismatch against GetWelveLioListQuery and needs the same renaming. IdeaInstrumentAdapter probably also still produces an old instrument type; it needs a look so that the cast to Instrument holds at runtime and not only at compile time.

A test should round-trip a guest idea JSON through IdeaAdapter. It should check that fromJson returns a WelveLio whose fields, including the nested instrument and author, land in the right constructor slots. It should also check that toJson writes them back in RESPONSE_NAMES order. It should cover null sections and marketData, since those lists get an explicit JSON null on write. A matching case for IdeaResponseAdapter would confirm the non-guest path builds the same kind of object.